ShowAcceptTermsQuery and several sibling query classes in our generated GraphQL API layer are wired wrongly. They should implement Apollo's Query operation interface, and their rootField should be recognised as the operation's root selection. That way they behave like proper Apollo queries for network and normalized-cache use.

Right now ShowAcceptTermsQuery imports com.cyneria.api.type.Query. So the supertype Query<ShowAcceptTermsQuery.Data> resolves to our schema's Query type, not to Apollo's com.apollographql.apollo3.api.Query operation interface. Because of that, rootField() is declared as a plain fun. It shadows nothing and is probably never called through the operation interface. I think the cache paths that read or write this operation expect an override there. Importing Apollo's Query fixes what the supertype binds to. I keep the schema type spelled out in full as com.cyneria.api.type.Query.type inside rootField, so the two names can't collide. That seems better than importing the schema type under an alias.

Once the supertype is right, rootField needs the override modifier. Other files have the same wrong import and the bare rootField: ProFeedbackFlowQuery, BidPaymentQuery, PayPreferencesModalQuery and more. They all need the same fix. Where a Data class extends Operation.Data or the fully qualified Apollo Query.Data, it should extend Query.Data. A compile check is the main guard here. A test could assert that ShowAcceptTermsQuery is an Apollo Query and that its rootField() returns a "data" field with the expected selections.